The groupment screen crashes when a network load fails or finishes after the user has already left the screen. The no-internet and generic-error snackbars, as well as the progress indicator show/hide logic, run on the UI thread after an asynchronous callback. By then the fragment's view may be destroyed, and touching the view binding throws. When the view is gone, these callbacks should quietly do nothing instead of crashing. When it is still there, behaviour should stay the same.

The fragment uses the usual view-binding pattern: a nullable `_binding` backs a non-null `binding` accessor. The accessor is probably cleared when the view is destroyed. The error callbacks post work to `activity?.runOnUiThread`. There they call `stopProgressViews()` and then build a `Snackbar` anchored on `binding.rvGroupment`. `startProgressViews()` and `stopProgressViews()` read `binding.progressGroupement.visibility` inside their own `runOnUiThread` blocks. A failing request can resolve after navigation away. `activity` and `context` can still be non-null at that point while the binding is already gone, so the accessor throws.

The smallest correct fix is to check `_binding` at the point of use. In the two snackbar paths, I take `_binding?.rvGroupment` and `return@let` out of the `context?.let` block when it is null, so no snackbar is created. In the progress helpers, I add a `_binding != null` check before reading visibility. This check matters too, because it runs inside the deferred `runOnUiThread` lambda, and the view can vanish between posting and running. I could instead cancel the requests in `onDestroyView`, or check `isAdded`. Cancelling does not cover work that is already posted. `isAdded` can be true while the view is null. Guarding the binding is what actually stops the crash.

The retry action closures still use `binding` when the user taps them. That is probably fine, because a visible snackbar implies a live view, but it is worth a look. Other uses of `binding` in async callbacks elsewhere in the file also need checking. A test should trigger each error callback and the progress helpers after `onDestroyView` and assert that no exception is thrown. It should also confirm that the snackbar and the progress toggling still work while the view exists.